The toast and logging helpers now use the shorter method names `ToastUtil.show` and `LogUtils.log`. Many activities still call the old `showToast` and `debug` names, so the project no longer builds. The scene patrol record screen is one of them.

Every caller should use the new names while showing exactly the same messages at the same moments. That covers save, upload, validation, cache-clearing and permission feedback, and the line-count debug output. The screens must compile again and behave as users already know them.

Today this activity reports everything through `ToastUtil.showToast(context, message)`. That covers:
- the "保存成功" confirmation when `aftersave` is not 1;
- the "处理失败" error in the save pipeline;
- the upload observer's failure message from `throwable.getErrorMsg()` and its "上传成功" success;
- the chain of required-field checks in `validateAndShowResult`;
- the "缓存清除失败" error;
- the message asking for SD-card permission when printing is refused.

It also writes the measured line count of `tv_get_patrol_result_line` through `LogUtils.debug` inside the pre-draw listener.

The need comes from the shared helpers, not from this screen. Toasts are now meant to go through a method called `show`, and debug logging through one called `log`. The other activities touched alongside are being moved the same way: the ask record screen, the bill query screen, the history task detail screen and the audit screens. This file is probably one of several that stop compiling until every old call site moves. I still need to check the helper classes to confirm that the new methods take the same `(Context, String)` arguments and a single string for logging. If they do, each call site is a pure rename.

An obvious alternative is to keep `showToast` and `debug` as thin aliases that forward to the new methods, and leave callers alone. That keeps two names alive for the same thing, and the next person would not know which one to use. The whole point is a single entry point. So I will update each caller directly, keep the argument lists identical, and leave every message string exactly as it is.

The control flow must not move.
- Printing still starts only in `onSuccess` of the upload observer, after the success toast. A failed upload still shows only the error message.
- `validateAndShowResult` still checks fields in the same order: unit name, address, person in charge, phone, participants, department, patrol staff, escorts, detailed location, result. It stops at the first blank field.
- The pre-draw listener still reads `getLineCount()`, logs it and removes itself, so it measures once per validation call.

One edge case needs a look. `throwable.getErrorMsg()` may be null, and how a null message is handled depends on the new `show` implementation, not on this file.

Beyond this file, I need to search the whole project for any remaining `showToast` or `LogUtils.debug` references. That includes lambdas, like the ask record screen uses, and inner classes that qualify the context as `SomeActivity.this.context`. One stray call breaks the build. While in the ask record screen, its `clearCache` comment also needs a check against what `askRecordCache.update` actually does.

For verification, the first gate is a clean compile with no references to the old names left. After that:
- Saving the patrol record with `aftersave` not 1 should still show the saved confirmation.
- Leaving fields blank should show the prompt for the first blank field in the order above.
- A failed upload should show the server error and print nothing.
- A successful upload should show the success toast and then start printing.
- Refusing the storage permission should still show the permission message.